In the print action task, the string passed along to the print handlers for normal, alternative and simple printing is called `menuItem`. In practice it carries the target printer, which the print task API now receives as `printer`. The misleading name makes the print path hard to follow. The value should be named for what it is, with printing behaviour left unchanged.

Right now `PrintActionTask` takes a constructor argument `menuItem` and stores it in a final field of the same name. It then forwards that field as the fourth argument to `ViewerHost.handlePrint` for action codes 2 and 4, and to `ViewerHost.handleSimplePrint` for code 32. On the print task side, `startPrintTask` now takes `pages` and `printer` instead of `allPages` and `userPages`, and hands them on to `PrintWorker`. A field called `menuItem` feeding into a printer slot is confusing. It is probably a leftover from when the value came from a menu selection.

I'll rename both the parameter and the field to `printer` and update the three forwarding calls. This is a pure rename. Argument order, the switch cases, and the `true` and `false` flags to `handlePrint` all stay the same, so I'm not adding any conversion or new type. The unreadable `strings` constant is left alone. Callers that build this task pass arguments by position, so they keep compiling, but I still need to check that they really pass a printer name there. A test should confirm that the string given to the constructor reaches `handlePrint` or `handleSimplePrint` unchanged for each of the three action codes.